The edit-payment-method screen still controls view visibility and bold titles through the scattered app.util extension functions (show, hide, invisible, setBoldText). The rest of the mine module is moving off those extensions onto shared visibility and text-styling helpers, and they cannot be retired while this screen depends on them. Move this screen over too. It must behave exactly as it does now. In add mode the type selector is shown. In edit mode the selector is gone and the read-only type is shown. The per-type input fields keep their current visibility and hints.

Today initView makes receiptRg and tvTitle visible, makes tvType invisible and bolds tvTitle. When paymentMethodBean is present, meaning edit mode, it flips that state. tvTitle becomes invisible, receiptRg is hidden, and tvType is shown. Then paymentType is set from the bean before the inputs refresh. The per-type branch in the input refresh does the same kind of toggling. Types 1 and 2 show etName and etAccount and make etBankCardId invisible. Type 3 shows all three. Any other value leaves the views as they are. Every one of these calls goes through the app.util extensions that the module is dropping.

This is a mechanical migration, so the main risk is changing semantics by accident. show maps to visible and invisible maps to invisible. hide most likely sets GONE, and I need to confirm that in app.util before mapping it to gone. The distinction matters here. receiptRg has to collapse in edit mode so it frees its space, while tvTitle and etBankCardId deliberately use invisible so they keep their layout slot. I'm choosing the explicit visible/gone/invisible names over show/hide because they make that intent readable at each call site. For the title I use the bold helper from the text-styling object.

I'm not folding the toggles into a single "set visible if" helper, even though the code sort of invites it. Keeping one call per view makes the mapping easy to compare with the old code and avoids changing behaviour during a refactor. The four removed imports go away, and the two helper objects are imported in their place. showToast and debounceClick stay as they are. Other screens, such as the order-details activity and the logistics adapter, are being converted alongside this one. The old extension functions can only be deleted once every caller in the project is off them, and that still needs a check.

A test should cover both modes. With no bean, receiptRg and tvTitle should be VISIBLE and tvType INVISIBLE. With a bean, receiptRg should be GONE, tvTitle INVISIBLE and tvType VISIBLE. For each payment type, the etBankCardId visibility and the account hint should match what they are today.